The keyboard view's callers use different names for the same hooks: result, back/cancel and clearing input. This keyboard dialog no longer lines up with the view's API. It should use the view's onResult, onCancel and clearInput so it builds, and its behaviour should stay as it is now.

Right now the dialog overrides onResultCallBack and onBackClick on QnKeyboardView.OnResultCallBackListener, and its clearInput calls keyboardView.clear(). Other screens implement the same listener with different method names. Budget settings uses onResultCleared, the record screen uses onResultChange and onShowCurrency, and the confirm callers use onConfirm. One interface cannot match all of these, so I am settling on one set of names for every caller: onResult and onCancel for results, onConfirmClick for confirm, clearInput for clearing, and setCurrencyEnabled for the enable toggle. Adding alias methods to the view would mean extra abstract methods that every anonymous listener must implement. Renaming the callers is cleaner.

Here I only rename the methods. onResult still logs bNumber and passes both numbers plus currencyKey to resultListener. onCancel still hides the keyboard and shows the currency list without animation. clearInput keeps its null guard. The cancel callback means different things at each caller: an empty body in budget settings, a toast in transfer. I probably need to check when the view actually fires it. A test should check that a result from the view reaches resultListener with the current currency key. It should also check that cancel swaps the keyboard for the currency view, and that clearInput empties the pending input.